The privacy-policy screen's WebView relies on a chrome client named `wu` that lives in the `com.google.android.gms.internal.ads` package. The screen also imports a click listener from Material's datepicker package. Both are our own app classes. They should live in the app's own package with readable names, so the code is clear and doesn't sit in library namespaces.

Right now PrivacyPolicy imports `wu` from `com.google.android.gms.internal.ads` and passes a new `wu(PrivacyPolicy.this)` to `setWebChromeClient`. That class is just a WebChromeClient that keeps the activity and hides the `progress_policy` loading animation once the page loads. The activity also imports `ViewClickListener` from `com.google.android.material.datepicker`, but in this file that import appears to serve no purpose. Both classes belong to the app. Keeping them inside Google library packages is confusing, and they could probably clash with real classes in those libraries.

I'll move the chrome client into `creative.henna.art.unique.mehndi.art.stylish.traditional` as `PolicyChromeClient` and keep its behaviour the same. Once it sits in the same package as PrivacyPolicy, it no longer needs to import the activity. I'll move ViewClickListener into that package too. Then I'll update every fragment and activity that imported it from the datepicker package, and drop the two now-stale imports here. A quick check is to open the policy page and confirm the loading animation still goes away after the page loads.